On the industry selection screen, saving changes to my company's industries shows a "please wait" dialog that the user cannot cancel. If either the add or the remove request fails, or the network is unavailable, the dialog stays up forever and the screen is stuck. A failed save should take the dialog down so the user can try again. The hobbies screen has the same problem.

When the user saves, FragmentSelectIndustries opens a non-cancellable ProgressDialog and sends two independent requests that can answer in either order. The existing comment says the dialog is dismissed only when goBack reaches two successes. Nothing dismisses it on failure, so one bad response or a missing connection leaves a modal spinner with no way out. The error callbacks, onError and onNetworkUnAvailable, probably live in the base class or a listener it implements. I plan to override both here, call super so the existing error handling still runs, and then dismiss progressDialog if it is non-null. I will also update the comment to say the dialog is dismissed on failure too.

Making the dialog cancellable is the obvious alternative, but it would let the user walk away while a request is still in flight. That could leave the success counter in goBack half-counted. Dismissing on a real failure keeps the modal behaviour while the requests are pending.

One edge case is both requests failing. Dismissing twice should be harmless, though I still need to confirm it.

A second edge case is a success arriving after the other request has failed. goBack would then see only one success and never navigate, which is acceptable because the user stays on the screen to retry. Whether its counter resets before the next save still needs a look.

FragmentHobbies uses the same pattern and needs the identical overrides. A test should check that the dialog is no longer showing after onError and after onNetworkUnAvailable.